Several places in the subsystem validation worker that fetch an observer from the observers collection still cast the result by hand. These casts are redundant noise that draws warnings and hides the collection's real element type. I want them gone with no change in behaviour.

There are three spots where the code gets a SubValWorkerObserver by index from observers using elementAt(i) and casts it explicitly. Two of them sit in loops over NUM_OF_OBSERVERS that stop the observers. The third wakes both observers so either one can take a request. Each result is then used as the monitor for a synchronized block. The cast only makes sense for a raw collection. I expect observers to already be declared with SubValWorkerObserver as its type parameter, which would make the cast redundant, but I still need to check the declaration. If it turns out to be raw, dropping the cast won't compile, and the declaration has to be parameterized first.

I'm leaving everything else alone: the same elementAt calls, the same loop bounds, and the same object used as the lock. The runtime should behave exactly as before. An explicit cast could fail at runtime, but a typed collection already has its element type checked when the code is compiled, so nothing useful is lost. For verification, the file should compile cleanly with no redundant-cast warnings at these sites, and the existing start, stop and notify tests for the worker should pass unchanged.